There is no test covering what happens when a user pages further down the order list and then comes back to the order screen, for example after opening an order and pressing back. In that case the list should be reloaded from the first page, with no orders shown twice and no second page left appended. Without a test, a later change to resume-time reloading or paging could leave a doubled or stale list and nothing would catch it. A Robolectric test should fix this expected behaviour in place.

The existing tests cover three cases: the first page loading from the stubbed pay server, tapping an order to open its detail, and the no-data view when the server refuses. None of them covers the screen's lifecycle after paging. The risky case is a pause and resume once a second page has been appended. If the screen probably reloads on resume but does not reset its page counter or clear the adapter, the user sees twenty or thirty rows with repeats, or the request goes out with a stale page number. I want a test that states the contract: returning to the screen shows exactly the first page again.

I build the activity with an ActivityController rather than the simple launch call so I can drive pause and resume. The server replies with a page of ten orders tagged "A", and the reply reports totalPage as 2, so paging is allowed. Next I queue a "B" page, scroll the RecyclerView far down with smoothScrollBy, and idle the main Looper for a few seconds so the scroll and load-more callbacks run. Then I wait for twenty items and check that the recorded form for "orderlist" carried pageNo "2". That check proves the second load was a real paging request and not a repeat of the first. After pause().resume(), I wait for the count to leave 20, then assert that it is 10 and that the last request sent pageNo "1".

A small helper builds the JSON for a page. The distinct prefixes keep order numbers unique across pages, so repeats would show up. Waiting on "!= 20" instead of "== 10" lets the test fail clearly on a wrong count instead of timing out. I also need the Looper and Duration imports, and I update the class comment to mention the new case.